Cart lines lose their paise. When a product costs 120.50, the cart reads its rate and line total back as whole rupees, so prices and totals come out wrong. The cart data sent when placing an order is also wrong: the product name, brand, slug, item id, variants, SKU, rate and offer fields are taken from the wrong columns of the cart table, so the server gets shifted or mismatched values. Cart prices should keep their fractional part when read back, and every value sent with an order should come from the column that holds it.

The cart writer already stores the rate as a Double. The comment beside it explains that the column's INTEGER affinity still keeps a fractional value as REAL, so the stored data is correct. The loss happens on the way back. Both cart readers call getInt on column 11 for the rate and on column 28 for the DOUBLE total. That truncates the value, so 99.5 becomes 99, as the existing comment admits. In the reader with the offer logic, org_rate is an int and is pushed through Integer.parseInt(String.valueOf(...)) before it reaches setRate.

For the rate and total, I'll read columns 11 and 28 with getDouble in both readers and make org_rate a double. The parseInt round trip has to go, not just be retyped. Once org_rate is a double, String.valueOf gives something like "120.5", and Integer.parseInt would throw on it. So I'll pass org_rate straight to setRate. Since the old code compared getRate with a delta, setRate and setmTotalPrice probably already take doubles, but I'll confirm that in Cart. The comment on the writer should then say the value is read back with getDouble, not truncated. Values that were stored as whole numbers still read correctly through getDouble, as 120.0. The offer branch, which builds the rate from off_rate and off_perc, is a separate path. I'm not touching it here, and it needs its own look.

The second problem is in sendData and the Products3 helpers that build the order payload. They read pid from 8, rate from 9, v1 to v4 from 10 to 13, skuid from 14, and the offer fields from 15 to 18. The product reader uses the name from 1, brandid from 2 and slug from 4. The cart reader in the same file takes pid from 10, rate from 11, v1 from 12, off_rate from 18 and off_perc from 19. So the payload code is consistently two places behind the real layout. Most likely two columns were added ahead of these and the indexes were never updated.

I'll shift every index in those readers by two. Name, brandid and slug move to 3, 4 and 6. Pid, rate and v1 to v4 move to 10, 11 and 12 to 15. Skuid moves to 16, and offerfor, offrrate, perc and offercode move to 17 to 20. Switching to getColumnIndex by name would be sturdier against future schema changes. It is also a wider rewrite than this file's existing positional style, though, and the cart readers use fixed indexes too. For now I'll keep all readers consistent with one another and line them up with the layout the cart reader already trusts. These payload fields stay getString, and a whole-number rate will still go out as "120".

Tests should cover both problems. For prices, a cart line should be updated to a rate of 120.5 and an after_off_total of 120.5. The cart screen should then show "120.50", and getQty should return 120.5 for both the rate and the total price. For the payload, I'll put a rice product in the cart and call sendData. The test should assert that the name, brand id and slug come out as the product's real values. It should also check that the serialized items carry the right pid, the empty variants, rate "120", the SKU and the default offer fields. That last part is what catches any leftover off-by-two index.